The data-binding classes for our list items and cards match variables and change notifications by bare numbers (10 for item, 27 for viewModel, 0 for a whole-value LiveData change). Those numbers only work while they happen to equal the project's BR constants. If a layout variable is added or renamed and the ids shift, `setVariable` quietly returns false or routes a value to the wrong setter, and the feedback live-polls row stops updating. These classes should use the BR identifiers by name so they stay correct when ids move. The muddled local names in the live-polls visibility logic should also become readable.

In the live-polls item binding, `setVariable` checks `10 == variableId` to call `setItem` and `27 == variableId` to call `setViewModel`. Both setters report their change with `notifyPropertyChanged(10)` and `notifyPropertyChanged(27)`. `onChangeViewModelHighlightColor` and `onChangeViewModelLivePollsCount` mark the binding dirty only when `fieldId == 0`. The comments next to these checks admit the numbers are tied to other values. Nothing in this class enforces that link.

The values they need to match are the BR fields for item and viewModel, plus the BR entry for "everything changed". If a variable name is added anywhere in the module, the numbering probably shifts. Then a caller passing `BR.item` misses the branch and gets false back. Or, worse, it lands on the branch for a different variable and fails on the cast to `String` or `FeedbackViewModel`. The notifications would also go out under the wrong id. I'll compare against `com.quavaren.hubbard.BR.item`, `BR.viewModel` and `BR._all` directly. That way the compiler carries the link and the explanatory comments become unnecessary. I'm writing the fully qualified name because this class already uses fully qualified types for its view model and LiveData, so no import is needed. The timeline-card binding imports `BR` instead, and either style is fine. Keeping the literals with better comments is the alternative the current code points toward, but it is the fragile part.

Since BR fields are compile-time constants, behaviour stays the same as long as `BR.item` is 10, `BR.viewModel` is 27 and `BR._all` is 0 today. I still need to check the current BR class. If any of them already differs, this change is a real fix and not just a cleanup, and I want to know which one.

While I'm in `executeBindings`, I'll rename the two unreadable locals. One holds the `count > 0` test and the other holds the VISIBLE/GONE result derived from it. I'll also drop the redundant `(int)` cast in the `setVisibility` call, since the variable is already an int. The dirty-bit logic stays as it is: the 0x1a mask that guards both the count text and visibility, the 0x40/0x20 bits that record the branch taken, and the 0x19 block for the highlight colour. Renaming does not change evaluation order. A null count still goes through `safeUnbox`, becomes 0, and gives GONE.

The same hard-coded ids appear in the timeline-card, reward and reward-DMR-times bindings. Those use 27 for viewModel, 10 for item, 22 for rewardProgress, 24 and 25 for the times, and 0 for field changes. They get the same treatment so no binding in the module depends on literal numbers. Any remaining binding classes in the module still need a look for stray literals.

A test should call `setVariable` with `BR.item` and a string and expect true. It should do the same with `BR.viewModel` and a `FeedbackViewModel`, and expect false for an id this layout does not declare. An `OnPropertyChangedCallback` on the binding should record `BR.item` and `BR.viewModel` when the setters run. For rendering, a live-polls count of 0, a positive count, and a null value should leave the count view GONE, VISIBLE and GONE. The text should follow the count's string form.